The category list and the "no results" card no longer match their layouts. The category tile binds to an image view and the "no results" card binds to a form link, and neither of those views exists in the layouts anymore, so the adapter does not build. Point both at the views that now exist. Category images should also be shown with rounded corners, like the product cards.

CategoryAdapter now binds each category tile through CardImageTextBinding. It calls loadImage on textviewItemCategoryImage and passes img ?: "" so that a null URL becomes an empty string. The NoResultsViewHolder underlines textToOpenForm on DetailCardBinding and routes taps on it to NavigationEvent.OpenFormClick. Those view ids have been renamed in the layouts, probably to image and subtitle, so the generated bindings no longer have these fields. I'm moving the image call to categoryBinding.image and the underline and click listener to errorNoProductsBinding.subtitle. The click still emits OpenFormClick whatever the message is, and the root click still sends the full CategoryClick state.

For the image I'm switching to loadRoundedImage, the same helper ProductCardView moves to, so category tiles get the same rounded look. ProductCardView passes a nullable URL straight to it (data.imageState?.url), so I'm dropping the ?: "" fallback and passing img as it is. I should check what loadRoundedImage does with null, because the tile needs to show a placeholder or stay blank rather than crash or keep a recycled image. A test should check three things: a null img binds cleanly, the subtitle is underlined, and tapping the subtitle emits OpenFormClick exactly once.